Several Robolectric test classes each define their own private copy of the same helper. It runs a suspend block on the IO dispatcher and blocks for the result, because Room refuses the main thread. These duplicates should go in favour of one shared version, so the workaround lives in a single place and new tests can reuse it.

In MySoundDBTest, a private `io` function wraps a block in `runBlocking { withContext(Dispatchers.IO) { ... } }`. Its comment explains why: under Robolectric the test thread is the main thread, and Room rejects main-thread queries. EditProfileTest has a byte-for-byte copy of the same function, without the comment. The code already has a shared test helper object, `TestBackend` in `com.quarinia.audio.repos`, which EditProfileTest uses for setup. That makes it the natural home for one `io`, rather than a new utility file or a base class the tests would have to extend.

So I'm moving `io` into `TestBackend` and importing `TestBackend.io` in both classes. I'm dropping the local definitions and the now-unused `Dispatchers`/`runBlocking`/`withContext` imports. The main-thread comment should travel with the shared function. Callers keep the same signature, so the call sites don't change. Other test classes may carry the same copy and probably need a look. The existing database and profile tests should keep passing, which shows the shared helper behaves the same.